FragmentFavorite crashes when it is created with its no-argument constructor, because onCreateView reads shared preferences from a context that was never set. Android re-creates fragments that way, for example after process death. The screen should still load the saved session and list then.

Right now the `context` field is filled only by the `FragmentFavorite(Context)` constructor. `onCreateView` calls `context.getSharedPreferences("USERDATE", ...)` straight away to read `sessionId` and build the query URL. When the framework re-instantiates the fragment, it uses the empty public constructor. That leaves `context` null, and the view creation throws. The constructor's doc comment even admits this. I could drop the field and always use `getActivity()`, but other code in this class probably reads `context` later for adapters, toasts and similar calls. So the smaller fix is to keep the field and fill it from `getActivity()` when it is null, before the preferences lookup. `getActivity()` is attached by the time `onCreateView` runs.

FragmentMe has the same pattern and needs the identical guard. Both doc comments should say that the constructor argument is now optional. A test should create each fragment through the no-arg constructor, attach it to an activity, and check that `onCreateView` reads the `USERDATE` preferences without throwing.